Several playlist and song removal methods take parameters whose names say "id" when the values are really list positions. Comments have to warn readers about this, and the same name can mean a media store id in one method and a position in the next. This invites indexing bugs, so the parameter names should say what the values actually are.

In removePlaylist, the int called playlistId is really an index into playlists. It is used both to get that playlist's description, which holds the stored id that keys playlistSongs, and to remove the entry from the list. In removeSongFromPlaylist, playlistId is a real map key, but songId is a position passed to the list's remove. The comments explain these mismatches instead of the names doing it. I'll rename the position-valued parameters to position and keep playlistId where it really is a media store id. The comments then only need to describe the lookup.

This is a pure rename, so behaviour stays the same. Calls still pass an int to List.remove, which means it still removes by index and not by object. Callers pass arguments by position, so they need no edits. The same cleanup applies in a few other places. SongLoadTask.setSong renames songId to position, soungs becomes cachedSongs, and pathLIst in SongMapUpdateTask becomes pathList. DeletePlaylistTask drops indexCounter in favour of ids[0] and ids[1]. ItemDeleteListener's parameter becomes position, matching what it actually receives.